In the app, an edited transcript sentence or conference-summary entry cannot be saved back to the server. The client has no call for either. Users need a fix made in the app to a single sentence or entry, identified by its id, to stick.

The Api class already wraps many ApiService endpoints. Each one builds a JsonObject, turns it into a request body with getRequestBody, passes the Observable through observe, and maps the BaseResponse with a PayLoad<Model>. conferenceSummarySort is one of these. Nothing here sends edited text for a single transcript sentence or summary entry. The service interface is also getting two POST endpoints that take a RequestBody and return BaseResponse<Model>: one for the transcript file text and one for the remark/summary info. I'll add an Api method for each that follows the same pattern. Both send "id" and "onebest", so the text always goes under the onebest key whichever record it is.

I'm keeping the wrapping identical to the neighbouring methods, so error handling and threading stay consistent. I won't add a new response type. Whether the server accepts empty text is still open, and callers should probably guard against it. The edit screen and its binding are added elsewhere. A test should pin down the exact JSON body, with id as a number and onebest as a string, for both calls.